String resource lookups across the SDK go through `ResourceUtils.getString2`. Its name says nothing about how it differs from an ordinary string lookup, and it makes call sites harder to read and keep consistent. Every caller should use the plainly named `ResourceUtils.getString` for these lookups. That covers header titles, toasts, format strings, permission text, app IDs and the base URL. The strings users see must stay the same.

In this fragment, three places resolve text through `ResourceUtils.getString2`: the header title built with `String.format` from `lg_automatic_detection_id_format` and `report.id`, the SDK-params right-button label, and the network-error toast shown when the retry finds no connectivity. Other classes do the same, including `PrivacyProtocolStore`, `AppIdManager`, `LGUris`, `PermissionItem` and several fragments. Having a second, unclearly named accessor invites confusion about which one to use. I am unifying on `getString` instead of keeping both names or adding an alias, because a single entry point is simpler. Before switching, I still need to check how `getString` and `getString2` behave. That includes what each returns for a missing resource name and which resources or context each uses. Otherwise a format call could receive null, or `baseUrl` and `AppIdManager.init` could silently get empty values.

Each call site keeps the same resource key and surrounding logic. The change is only the accessor name. I also need to find every remaining caller in files I haven't touched yet. Then I decide whether `getString2` can go or should stay temporarily. A test should pin down that the formatted header title still includes the report id. It should also confirm that the no-network toast text resolves to a non-empty string.